The bottom sheet insets listener still declares its window-insets parameter and return value as the opaque type `g0_2`, imported from `v0`. That name says nothing about what the method receives. The signature should use the real AndroidX `WindowInsetsCompat` type so readers and the compiler agree with the rest of the codebase, which is moving to the proper AndroidX names.

`BottomSheetInsetsListener` implements `m_2.c_2`, and its `a` method takes a `View`, an insets object and an `m_2.d_2` initial padding, then returns insets. Today both the insets parameter and the return type are `v0.g0_2`, an unclear name. The body treats the value as window insets: it reads `insets.f()` into `behavior.s` on every dispatch, before any padding flag is checked. Other call sites that receive these insets, such as `ActionSelector.d`, are being moved to `androidx.core.view.WindowInsetsCompat`. Binding classes are also being moved from `androidx.databinding.d_2` to `DataBindingComponent`. So this listener should follow.

I only swap the import and the two type mentions, leaving the body untouched so behaviour stays identical. The interface `m_2.c_2` probably declares `a` with the old type too, so it needs a look. Otherwise the override would stop matching. A compile check is the main test. It is also worth checking that `behavior.s` still receives `f()` on every inset dispatch.